Setting a note's type to exactly 8 turns it into a non-note, even though 8 is one of the valid types 1 to 8. A type-8 note should stay a note like types 1 to 7. Only out-of-range values above 8 should clear the note status.

Right now `setNoteType` reduces the incoming value modulo `NUMBER_OF_NOTES_TYPES`, which the comment's examples imply is 8, and maps 0 to 8. It then clears `isNote` whenever the raw input is 8 or more. That bound is off by one. An input of 8 is already in range, yet it takes the same path as 9 or 16 and loses its note status. Nothing in the method sets `isNote` back to true, so the note stays stuck.

I'll make the test strict, so only inputs above 8 clear the flag, and update the comment to match. Comparing against the mapped `this.noteType` instead is not an option, because that value is never above 8. The check has to stay on the raw input. Inputs 0 or below never clear the flag; this change does not alter that, though negative inputs probably deserve a separate look. A test should check these cases:
- 8 keeps `isNote` true and stores type 8.
- 9 clears `isNote` and maps to 1.
- 16 clears `isNote` and maps to 8.
- 3 keeps `isNote` and stores 3.